Listing devices for a non-admin user is slow on large trees. Each device's visibility check goes back to the database for the admin-group membership and a users_ugroup row. A listing should work out the user's visible device groups once and filter in memory, with the same results.

Today Network.getAllDevices walks its devices and calls deviceManager.isVisible(user, level, device) on each one, then recurses into every sub-network the same way. When level is above 0 and user is not null, that call runs isUserInGroup against ADMIN_GROUP and, for a non-admin, a users_ugroup lookup for every device. The number of database round trips grows with the size of the tree, and DeviceManager.getDevices and the RPCManager tree and device-list code have the same pattern. I want getVisibleUgroups(user, level) on DeviceManager to return the allowed ugroup ids once per listing. It returns null to mean "all", for level <= 0 or for admins, and an empty set when user is null. A static isVisible(set, id) then checks membership.

In Network I fetch the set once in getAllDevices and pass it down through a private recursive addDevices that fills a single result list. This is better than having each sub-network call getAllDevices, which would query the set again at every level. The callers in DeviceManager and RPCManager switch to the set in the same way. A test should pin down three cases: level 0 shows everything, a null user sees nothing at level > 0, and a non-admin sees exactly the devices of their listed ugroups, including devices in nested sub-networks.